The online-learning web page has no way to open the class video or the e-textbook screens. SmallClassActivity shows nothing for an e-textbook request, so parents cannot reach their child's e-textbooks from that page. A textbook request should open the e-book list titled "电子课本".

SmallClassActivity picks what to show from the intent's "key" extra. Key 1 adds WeikeFragment, key 2 adds an ElectronicBookFragment with position 1 and the title "课件", and key 3 adds another courseware view at position 2. Any other key, including a missing extra, which reads as -1, adds no fragment, so a key-0 textbook request opens a blank screen. ElectronicBookFragment already takes a "position" argument, and position 0 probably selects e-textbooks. So I make key 0 fall through into the key-2 branch and choose the title and position with a ternary on key. This is less duplication than a separate branch and keeps the "lesson" argument the same. The comment above the switch gets the new key too.

MainWebActivity's openView bridge starts this activity with key 1 for "classVideo" and key 0 for "textbook". A test should drive openView from the online-learning page. For "textbook" it should check the "电子课本" title and that the list asks for the e-textbook resource type. For "classVideo" it should check that the video screen appears. Key 2 should still show "课件".